The routing template rules still use the old field names (`outboundTag`, `domain`, `ip`). The shared model now calls these fields `outbound`, `domains` and `ips`, so the built-in China-direct default has to follow. Otherwise it no longer compiles against the model, and the default routing template cannot be offered to users.

The China-direct default in `RoutingDefaults` builds two `RoutingTemplateRule` entries. The first sends `geosite:cn` to `RoutingTemplateOutbound.DIRECT`. The second sends `geoip:cn` and `geoip:private` to DIRECT. The template's default outbound is PROXY. The rule type is probably being renamed to `outbound`, `domains` and `ips`. That fits the wider cleanup in the server model, where `friendlyName` became `name` and `protocolEntries` became `protocols`. The named arguments here then no longer resolve. I only rename the arguments. Rule values, rule order and `defaultOutbound` stay exactly as they are, so routing behaviour does not change.

I still need to check every other place that builds or reads `RoutingTemplateRule`. That includes other templates, the code that converts rules into the routing config, and any serialization. If the rule is persisted or sent as JSON, a stored template using the old keys may fail to load unless the serial names are kept or migrated. A test should pin this preset so that it still yields DIRECT for `geosite:cn`, `geoip:cn` and `geoip:private`, with PROXY as the default.